The location filters sheet on the organization selection screen still reads and writes its state through the old coordinator: the drilldown location live data, the search state's location list, the filters-visible flag and the theme. The rest of the screen now uses the shared `OrgSelectionStateModel` (`OrgSelectionActivity.orgModel`) and the `LocationOption` type, so this sheet is out of step with it. Move it onto that model. Applying or clearing a filter, showing the clear button, pre-selecting the dropdowns and focusing the header should all follow the model's state. The apply action should also close the sheet.

Right now the view's shared state comes from `OrgSelectionActivity.getCoordinator()`, and its theme from `OrgSelectionActivity.getPETheme()`. `ButtonView` builds two inline `android.widget.Button` factories. The apply button writes `unsavedLocation` into `getDrilldownLocationLiveData()`. The clear button, which only composes while that live data is non-null, writes null to it. `FiltersHeaderView` remembers `shouldShowFiltersView()` as its effect key, then reads it again inside the effect before the 200 ms delay and the focus request. `LocationFilterDropDowns` remembers the list from `getSearchState().getLocationList()`. It seeds the country and area from the drilldown location, using the old `Location` fields `countryName`, `areas` and `selectedArea`. The header colour comes from `getPETheme()`.

The activity now owns an `orgModel` of type `OrgSelectionStateModel` and a `helper`. Elsewhere on the screen, code has already moved to names like `showLocationFilters`, `searchTerm` and `helper.getBrandedColor`. This file is the one still holding on to the coordinator and the `Location` type, so it has to follow. The mapping is mostly one-to-one. The drilldown live data becomes `orgModel.appliedLocation`. The filters flag becomes `orgModel.showLocationFilters`. The list becomes `orgModel.availableLocationModel.locationOptionsList`. The theme becomes `helper`. On `LocationOption`, `countryName`, `areas` and `selectedArea` become `country`, `states` and `selectedState`.

For the buttons, I could keep the inline `Button(context).apply { ... }` lambdas and just swap the target from the live data to `appliedLocation`. Instead I'm moving them into named factories, `SetLocationButtonFactory` and `ClearLocationButtonFactory`. That matches how this screen already hands named action objects such as `SetLocationAction`, `CloseActivityAction` and `RefreshOrgsAction` to Compose. It also means the `Button` import can go from this file. The apply factory needs to set `appliedLocation` from `unsavedLocation` and also hide the sheet, which the old click handler never did. Clear sets `appliedLocation` to null. I'll write the factories alongside this change and check that they update the same state objects this view reads.

The behavioural subtleties have to carry over unchanged. The clear button's visibility is read during composition, so it only updates when `ButtonView` recomposes. That works only if `appliedLocation` is a snapshot state the composition observes, which I should confirm on the model. The `lastLocation` guard still has to stop recomposition from overwriting a country the user picked but hasn't applied yet. Comparison is by `!=`, so whether `LocationOption` has value equality affects when the guard fires, and that needs a look. The area dropdown still defaults `selectedState` to the first of `states` and copies it into `unsavedLocation`, so apply always publishes a state. The `!!` on `states` stays behind the `isNullOrEmpty` check.

Some edge cases stay as they are. `unsavedLocation` is still a `lateinit var`, and reading it before the dropdowns have composed with a non-empty list throws, as its comment says. The top-level `lastLocation` initializer now reads `orgModel.appliedLocation` when the file's statics load, so `orgModel` has to be ready by then. I'll check how and when the activity creates it. The location list is still remembered once per composition entry, so later changes to `locationOptionsList` won't show until the sheet re-enters composition.

Tests should check that apply sets `orgModel.appliedLocation` to the dropdown's pending `LocationOption` and hides the filters sheet. Clear should set it to null, and the clear button should go away after recomposition. With an applied location, the dropdowns should show its `country` and `selectedState`. A country with `states` but no selection should default to the first state in both the option and `unsavedLocation`. The header should request focus only when `showLocationFilters` is true.